When a charity is added with a name and address but no miles, the saved file should record miles as zero. It must never pick up the miles field's placeholder hint text. The charity tests should guard this so the saved data stays clean and reloadable.

The charity test already covers adding, editing and deleting. After a delete, it checks that "Red Cross" is gone from the saved file and that the table shows the Austin food bank row. Nothing yet checks what is written when a field is left empty. The miles field shows hint text while blank, so an empty miles value could be confused with that hint on save. I want a test that pins this down. I'd rather not rely on reading the save code, which I still need to look at to confirm how an untouched numeric field is converted.

I'll extend the same test instead of writing a new one, because its state and the saved() and field() helpers are already set up. I click addButton(), type "Shelter" into CharityName and "Waco, TX" into CharityAddress, and leave miles alone. Then I type into CharityName again, which probably moves focus off the address field so its edit is committed. The assertion is on the saved text: addr="Waco, TX" miles="0.0" name="Shelter". That fixes the attribute order and a zero miles value, not the hint.